The banner setup method on our ad providers takes a parameter called `linearLayout`, but its type is a `RelativeLayout`. The name misleads anyone reading or implementing a provider. It should be renamed to match the type, consistently across the abstract base and every provider.

In StartAppProvider, initBanner receives a RelativeLayout named linearLayout. It builds a Banner, gives it RelativeLayout.LayoutParams with WRAP_CONTENT sizing and CENTER_HORIZONTAL, and adds it to that container. The name does not match the declared type. It suggests a LinearLayout, which matters because RelativeLayout-specific rules such as addRule are applied to the layout params. The fix is a pure rename to `layout`. I chose a neutral name over `relativeLayout` so that it reads naturally in the abstract signature too.

The rename has to happen everywhere together so the declarations stay consistent. That means the abstract declaration in AdProvider, the AdmobProvider implementation with its addView call, and UpsightProvider's empty override. Java overriding ignores parameter names, so callers and behavior are unaffected. No test is needed beyond confirming the project still compiles and banners still attach centered as before.